The hotel group-buy credit card payment screen is still wired to a hotel-only encryption helper and to loosely named dialog and calendar listener classes. Other screens are moving to shared equivalents, so this screen should do the same. Its card fields should be encrypted and Base64-encoded by the general-purpose DES helper in the util package, using the same call and key argument as today. Its back-press confirmation, expiry-date picker and dismiss handling should use listeners named for the credit card flow. Nothing the user sees should change.

Today `getDataSecurity` passes the raw field and a fixed key string to `HotelDesEncryptor.encrypt`, Base64-encodes the bytes through `StreamUtils.encodeBase64`, and returns an empty string if anything throws. The screen also builds a `MessageDialog2` with `BackPressedDialogListener` on back press. `showDateSelect` lazily creates a `CalendarDialog` with `CardDateCallbackListener` and `CardDateDismssListener`. Those names are generic, one is misspelled, and nothing ties them to this activity. The encryption helper also carries a hotel prefix even though the operation is not hotel-specific.

The smallest fix is to swap the import and the call to the shared helper, which keeps the same `encrypt(String, String)` signature and returns a byte array, and to point the three listener constructions at credit-card-named classes. The surrounding logic stays as it is: the `dialog == null || !dialog.isShowing()` guard, the button texts and `showCenteredHideClose`. I don't want to reshape `getDataSecurity` as part of a rename. The same renaming is being applied in `FlightInterOrderWriteActivity` for its leave-confirm listener.

One edge case needs a look. The shared helper returns null instead of throwing when the text or key is unusable. I need to check how `StreamUtils.encodeBase64` handles null, because that decides whether the existing catch still produces the empty string. I also need to check that the credit card listener classes exist with constructors that take this activity. A test should confirm that encrypting a sample card value gives the same Base64 output as before, and that back press and the date picker still show and dismiss correctly.